The international payment review screen needs a way for code outside the activity to cancel an in-flight request. The cancellation should set the screen's cancel state, not only fire the request. The avatar lookup also needs to match the contact-id type that the avatar loader returns, so the screen compiles and loads the recipient photo.

Today cancelRequest is private to IntlReviewActivity. It builds an ActionDispatcher2 for the activity and derives a key from SeedGenerator2. Nothing outside the class can trigger it. I am adding a public static helper that takes the activity. It first sets cancelRequested to true and then calls cancelRequest. That way any caller goes through the same two steps and never skips the flag. I keep cancelRequest private and its body unchanged, so the bridge is the one outside entry point. Its callers probably live in other classes and still need a look.

Separately, contactId is currently declared as long. avatarLoader.lookupContactId now appears to return an int, so I declare the local as int. It feeds straight into loadPhoto, and I should confirm that loadPhoto accepts an int. The surrounding null check on the returned bitmap stays as it is.

A test should check that calling the helper leaves cancelRequested true and dispatches the cancel. It should also check that a non-blank avatarUrl still leads to showAvatarBitmap when a photo exists.